The FAQ list never refreshes. After the first load, any reload of the FAQ data leaves the screen showing the old rows, even when the server returns different content. The list should show whatever the latest response contains, so users always see current FAQs.

Right now, the first successful response builds a FaqListAdapter from the parsed `data` list, sets it on the ExpandableListView, and wires up the empty view and listeners. On later responses the code only calls `adapter.notifyDataSetChanged()`. The freshly parsed list is never passed to the adapter, so the adapter keeps its original list and notifying it just redraws the old rows. I want to keep the current structure, where only the first load creates the adapter and attaches listeners, so that reloads don't stack up duplicate listeners. I also don't want to rebuild the adapter on every load.

So I'll keep a field `faqs` that points to the very list handed to the adapter. On reload I'll clear it, add all of the new rows, and then notify. This relies on FaqListAdapter reading from the list it was given rather than a copy; I should probably check that. Clearing the list also handles a reload that returns an empty array, because the empty view can then appear. A response with no `data`, or with a null `data`, still leaves the list untouched. A test should load twice with different payloads and check that the adapter's group count and contents match the second response.